The log store's write helper has misleading names. It is called "runWithDelay", yet it inserts a log line and trims the oldest rows. Its database field is called "scheduler", and its insert adapter is called "callbacks". Anyone reading log recording, log export or tests is led astray. The names should say what the code actually does.

The static helper on DelayedTaskRunner currently does this. It inserts a LogEntry through an EntityInsertAdapter, counts the rows in log_entries, and deletes the oldest ones by timestamp and id when the count exceeds MAX_ROWS. Nothing in it delays or schedules anything. The field it writes through is a RoomDatabase, not a scheduler. The adapter is an insert adapter, not a set of callbacks. I'm renaming the helper to insertAndTrim, the field to database and the adapter to insertAdapter. The class name itself is also misleading, but I'm leaving it alone so the blast radius stays small. The behaviour must stay exactly as it is: the same queries, the same transaction flags, and the same trim rule where only a count strictly above the limit trims anything.

The field rename changes the generated getter from getScheduler to getDatabase. That means every caller has to follow. These include LogRecorder's launch block, the export code in SettingsClickListener, the Java BackgroundTask that calls dao.getScheduler(), and ScopeContinuation, which re-enters the helper and whose comments name it. In this test, the two seeded log lines just switch to the new name. The export test should still show both lines, with the earlier one first, proving the rename left insertion and ordering intact.